The card-drawing code and the canvas's shared image fields carry names that do not match what they hold. A playing card's face is drawn from "menuBarImage", its back from "menuBarHighlight", rank glyphs come from "chipImages", suits from "overlayImages" and "buttonImages", and the card size sits in MenuItem's "itemWidth"/"itemHeight". Meanwhile the real chip images and sizes live under card-sounding names elsewhere. Anyone reading or testing the drawing code is misled about which asset goes where. The fields should be named for what they actually hold, with no change to how anything is drawn.

Right now MenuItem.draw paints one playing card at a given offset. When the card is not selected and the draw call was not asked to show it selected, it blits PokerCanvas.menuBarHighlight, which is plainly the card back. Otherwise it blits menuBarImage as the face, then picks a row from chipImages (row 0 for states 0 and 1, row 1 otherwise) and draws the rank glyph. For kinds 9 and up, apart from 12, it draws icons[kind - 9] as the face picture and buttonImages[state] as a small suit. Otherwise it draws overlayImages[state] centred as the suit. When chipImages is null there is a fallback path that draws the same face and suit pieces, probably with the rank as text. Every one of these names describes some other asset, and the static itemWidth/itemHeight are really the card dimensions.

The cause is plain naming drift. The fix is a pure rename across the set of related fields so each name says what it holds. menuBarImage becomes cardFaceImage and menuBarHighlight becomes cardBackImage. overlayImages becomes suitImages, icons becomes faceCardImages, buttonImages becomes smallSuitImages and chipImages becomes rankImages. In MenuItem, itemWidth/itemHeight become cardWidth/cardHeight. I will not wrap these in accessors or move them into a separate asset holder. The code reads static fields directly everywhere, and a restructure would widen the change with no gain in clarity.

The catch is that the names I want are already taken. PokerCanvas has a cardImages array that really holds chips, and it becomes chipImages only after the old chipImages is freed up as rankImages. So the renames have to be done together, not one by one. Likewise, Bank's cardWidth/cardHeight are chip sizes and become chipWidth/chipHeight. CardTable's cardWidth/cardHeight are portrait sizes and become portraitWidth/portraitHeight, and its tableWidth goes with tableImage, now dealerButtonImage. PokerCanvas's deckImage appears to be a slider knob, and the drag fields relate to a falling chip. I'll rename those too so that no card-named thing is left meaning something else. Wherever the old names are loaded or assigned, probably in the image-loading code, still needs a look so nothing keeps the old binding.

The users of MenuItem.itemWidth/itemHeight that I know of are the screen-edge card animation in PokerCanvas and the layout maths in CardTable: dealerAreaWidth, cardsAreaX and cardGapY. Their arithmetic stays exactly the same; only the identifiers change, including a comment that names itemWidth. CardTable's constructor javadoc mentions tableImage and should say dealerButtonImage. Any other reference, in code not yet checked or in tests, must follow or the build breaks. That breakage is actually helpful, since the compiler will catch any misses.

For tests, SeatRulesTest has a case that nulls the rank images and draws all 13 ranks through the fallback path into an image of card size. It must now save and restore PokerCanvas.rankImages and size the image with MenuItem.cardWidth/cardHeight. That test should still pass unchanged in substance, which pins down that the text fallback path behaves the same. Beyond that, behaviour must be identical, so the existing suite passing is the real check.